Client requests have two JSON views, a full one and a redacted one, and this subclass adds the same user, scan consistency and scan wait fields to both. The redacted view is being dropped, so one JSON view should remain, still carrying those fields.

Right now AnalyticsClientRequest overrides both asJson and asRedactedJson. Each one takes the parent's JSON and passes it to the private asJson(ObjectNode) helper, which adds the extra fields. The separate redacted path is being removed across the project. For example, the topology status call loses its boolean flag and becomes topology.asJson(replicasId2Status). So ClientRequest probably stops declaring asRedactedJson. If it does, the @Override here no longer compiles.

I could keep the method as a plain public method, but nothing would call it and the same helper would still be called from two places. I will delete the override and keep asJson as the only view. I will also change the class Javadoc so it no longer talks about two views. Any remaining callers of asRedactedJson on requests still need a look. A test should check that asJson still returns the base request fields plus the user, scan consistency and scan wait fields.